The small-dialog code has misspelled identifiers. The base dialog's abstract hook is called `updata`. Several dialogs have a `comfirmBtn` field. The home dialog has `bindPhoenStatus` and a public `setFcmStuta()` method. These typos make the code harder to read and search, and they spread into every subclass and into tests that call the public method. The names should be spelled correctly everywhere, and the dialogs should behave exactly as they do now.

GrSmallDialog builds its view and then calls initView followed by the abstract updata hook. Every subclass overrides updata: the storage permission dialog, GrTipDialog, GrHomeDialog and GrTitleDialog. The storage and tip dialogs keep their OK button in a field spelled comfirmBtn and compare against it in onClick. GrHomeDialog has a bindPhoenStatus TextView and a public setFcmStuta method, and ScreensTest calls that method. Nothing is broken at runtime. The names are just misspelled, and because updata is an abstract contract, the typo sits in every dialog.

I'm renaming instead of adding correctly spelled aliases. Keeping updata as a deprecated bridge would leave two hooks that subclasses could override inconsistently. The abstract method has to change in the base class at the same moment as every @Override, or compilation fails. The @Override annotations help here: any subclass I miss will fail to compile instead of silently not being called. Other subclasses of GrSmallDialog, and any external callers of setFcmStuta, still need a project-wide search. That method is public, so the rename is a small API change for anyone outside this module. Fields like confirmBtn and bindPhoneStatus are private, so only their own classes are affected. The home dialog's Javadoc mentions updata by name, and I'll update that reference too.

Tests only need to keep compiling and passing. ScreensTest should call setFcmStatus and still see the FCM row become clickable when the status is "0". The -988 message should still set the bind status to "已绑定". The storage dialog's confirm button should still trigger the permission request with code 10027.